When an update is forced, tapping "Mettre à jour" today just opens the APK link and hands off to some other app. Instead, the app should download the APK itself, offer "Réessayer" if the download fails, then show "Mise à jour prête" with an "Installer" action that passes the downloaded file to the package installer.

The current forced-update test shows the changelog, checks that "Plus tard" is absent, taps "Mettre à jour", and only asserts that some started intent's data string ends with "downloads/civ-marketplace-1.1.0.apk". It even falls back to the application's started activities. That is the whole update flow today: one outbound intent to a URL. It gives no in-app progress, no recovery when the network drops, and the user is not guided into the installer. Since the update is forced and cannot be dismissed, a single failed download leaves the user stuck.

I want the test to cover the full path. It stops the Backend before tapping, so the tap should surface "Échec de la mise à jour". After Backend.resume(), "Réessayer" should reach "Mise à jour prête". Tapping "Installer" should start an activity from the activity itself, not the app, with type "application/vnd.android.package-archive". Its data URI, read through the content resolver, should give back the served APK body. That confirms a real local file is handed over, not a remote link. The download, retry state and file-exposing intent still need to be built in the production update code. That code probably lives elsewhere and needs a look.